The protobuf message classes in the history service package won't build. They refer to protobuf library types such as the message descriptor, the generated-message builder, builder parent, field accessor table, generated extension and the unknown-field-set builder by names like Descriptors$Descriptor and UnknownFieldSet$Builder, and the Java compiler rejects these in both imports and signatures. Until that is fixed, the response messages (fetch count, fetch audio, update record, the extendable history response and probably others) cannot be compiled or used. Their behaviour, wire format and extension registration should stay exactly as they are.

The response-fetch-count message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in the field type of the responseFetchCount extension handle, the builder constructor, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac resolves an import by its canonical name. The `$` form is only the binary name of a nested class, so none of these imports resolve, and every signature that uses them fails to compile.

The fix is to refer to these types by their canonical dotted names. I import the enclosing classes Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<...> and UnknownFieldSet.Builder at each use. Nothing else in the method bodies changes. The static initializer that calls GeneratedMessage.newMessageScopedGeneratedExtension, the field-number handling, the memoized size and initialization fields, and the parse loop all stay as they are.

I could import the nested types directly instead, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. That does not work: both have the simple name Builder, so the two single-type imports would collide in the same file. Qualifying through the outer class avoids the collision and makes it clear at each use which Builder is meant. To keep the edit one-for-one, each bad import line becomes an import of its enclosing class. That leaves several identical GeneratedMessage and UnknownFieldSet imports. Java allows a redundant single-type import of the same type, so these lines are harmless, and I can tidy them up later without affecting the build.

Some names still contain `$`, such as HDHistoryResponse$HistoryResponse and HDHistoryResponseFetchCount$ResponseFetchCount$Builder. Those are the project's own class names in this package. As far as I can tell they resolve as written, so I leave them alone. The GeneratedExtension type parameters stay HDHistoryResponse$HistoryResponse and this message class, so the extension still attaches to the same container type. The doc comment says the handle is for field 105 on HistoryResponse, and nothing here changes that.

The same problem runs through the sibling classes, and they need the same treatment for the build to pass. The update-record and fetch-audio response messages have the same imports and signatures. The history response itself extends GeneratedMessage$ExtendableMessage and imports ExtendableBuilder, so it has to extend GeneratedMessage.ExtendableMessage instead. The builder classes and any outer descriptor-holder classes in the package probably have the same pattern, so I still need to grep the whole package for `com.google.protobuf.` imports containing `$` and for `$` after GeneratedMessage, Descriptors and UnknownFieldSet in type positions. Any overrides must keep matching the library signatures exactly, or the override annotations elsewhere will fail.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a fetch-count response with published and unpublished values and serialize it. It should parse the bytes back through PARSER and assert that both values round-trip. It should also confirm that parsing leaves the counters at 0 with their presence bits clear when the fields are absent, since the parsing constructor's comment promises that. A second test should put the response on a HistoryResponse through the responseFetchCount extension, register the extension, and parse the container back. This shows that the handle's declared type still lines up with the extendable message. Finally, getDescriptor should still return the same descriptor object that the field accessor table is built from.